The record-trigger endpoint answers BadRequest whenever anything goes wrong, even when the request body was fine and the failure comes from triggering the recording itself. Only an unreadable or missing body should produce BadRequest. Other failures should surface honestly and not be blamed on the client.

Right now recordTriggerRoute wraps the whole handler in one try. That covers receiving the RecordStatus, where a null body is deliberately rethrown as CannotTransformContentToTypeException. It also covers the call to transport.triggerRecord and respondResult. Because the catch takes any Exception, a failure inside triggerRecord or while responding is reported as HttpStatusCode.BadRequest. That misleads callers into thinking their payload was wrong. The existing comment even says this outright.

I'll narrow the try to just the body parsing by making it an expression that yields status. The catch responds BadRequest and returns early. triggerRecord and respondResult then run outside the try. Narrowing the catch type to content-transformation exceptions is an alternative, but receive can throw other parse errors, so I keep Exception there. Exceptions from triggerRecord will now propagate to Ktor's default handling, probably a 500. Tests should check that a missing body and a malformed body still give 400, and that a throwing triggerRecord no longer gives 400.